The settings screen's HTTP response handlers use meaningless parameter names such as paramSettingsActivity, paramInt and paramArrayOfByte. That makes the callbacks hard to read and maintain. They should use descriptive names matching what each argument holds, and behaviour must stay unchanged.

FeedbackResponseHandler stores a SettingsActivity and, from its onFailure and onSuccess overrides, shows "反馈失败" or "反馈成功" through the activity's alertWidget. The parameters carry names that tell the reader nothing: paramSettingsActivity, paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable. I rename them to activity, statusCode, headers, responseBody and error, the usual meaning of the AsyncHttpResponseHandler callback arguments. In the constructor the new name shadows the field, but the body already writes this.activity, so it still assigns the field.

This is purely cosmetic. Java overrides match on parameter types, not names, so the @Override methods still bind. Neither callback reads its arguments here, so the message text and second argument stay the same. The same cleanup goes through the sibling handlers in the settings area, such as AboutResponseHandler and ClearCacheConfirm, so they all read consistently. The only check needed is that everything compiles and both messages still appear.